Several methods assign a value to a local variable only to return it on the next line. This shows up in the DB blob resource provider (fetching the blob stream, checking out a connection, building the resource name) and in similar helpers elsewhere. Static analysis flags it, and it adds noise. Return the expressions directly, with behaviour unchanged.

In `DbBlobResourceProvider`, three methods store a result in a local and return it straight away. The blob lookup puts `findBlobStream(resultSet, dbBlobUri)` into `inputStream`. The connection helper puts `connectionPool.checkout()` into `conn`. `resourceName()` puts `dbBlobUri.getResourceName()` into `name`. None of these locals is read again, checked for null, or logged, so they only add a line. The same pattern appears in `StaticCharsetDetector.detect` and in the `DateUtils` formatting helpers. I'm fixing them together as one cleanup rather than file by file.

The fix is to return each expression directly. Evaluation order and side effects stay the same: the query still runs before the stream lookup, and the pool checkout still happens once. Exceptions propagate exactly as before, and the null-guarded UUID branch in `resourceName()` is untouched. I'm not touching the surrounding logic. Because this is a pure refactor, existing tests should keep passing. The check that matters is that stream retrieval, connection checkout and resource naming return the same values as before.